In the member search screen, the private helper named showToast does not show a Toast at all. It puts the message on the state view's empty screen, and tapping that screen retries via onRefresh. The name misleads anyone reading the load-failure and no-results paths. Its doc comment even has to warn "despite its name". Please give the helper a name that matches what it does and update its callers and comment. Behaviour should stay exactly the same. The scroll listener that gates pull-to-refresh could also lose its needless temporary.

Today SearchMemberFragment has a private method showToast(String msg). When binding.stateView is not null, it calls binding.stateView.showEmpty(msg), so the text appears on the empty state. Tapping it runs onRefresh, which is how "加载失败，请轻触屏幕重试！" works as a retry. The method is called from three places: the error callback, the no-results branch of a first-page load, and the branch where the response can't be parsed. The last two pass "暂无会员信息！". Anyone scanning those callbacks would expect a transient toast, and the doc comment only exists to warn against that reading. Rather than change the behaviour to match the name, I rename the method to showEmptyMessage. Its purpose is clearly to use the tappable empty view.

The rename is local to this file because the method is private. I update the three call sites and trim the comment to state what the method does. The page-- decrements next to those calls stay untouched. So do the stateView null check and the message strings. In the scroll listener I inline recyclerView.getChildAt(0).getTop() into top. The childCount check still guards it, so an empty list keeps top at 0 and refresh stays enabled when top >= 0.

This is a pure refactor with no behaviour change. A test should confirm that a failed load and an empty first page both end on the state view's empty screen with the same text. It should also confirm that tapping that screen triggers a refresh and that pull-to-refresh gating is unchanged.